On mobile data, the update screen asks for confirmation before downloading. If the device is rotated while that warning is open, tapping update on the recreated screen does nothing, so the user can no longer start the download. The recreated screen should ask again.

Today mobileWarningBuilder is static. It is non-null while a warning dialog is open, so a second tap does nothing. It is cleared only in the dialog's onCancel. When the activity is recreated on rotation, the old dialog goes away with the old window, but the static field probably still holds the old builder. The new instance then treats the warning as open and refuses to show one. Making the field an instance field scopes the guard to one screen, which is all it needs to prevent a double tap. A fresh activity starts with null and can ask again. I prefer this to clearing the static in onDestroy, which depends on lifecycle ordering across instances.

While I'm here, onCancel only nulls the builder. It should also restore the idle state: setUpdatingView(false), hide stopUpdateButton, show beginUpdateButton. Separately, the progress loop is submitted in onStart, but onPause ends it. The screen can pause and resume without stopping, so the loop should be submitted in onResume alongside setting running = true. The test should tap update, capture the latest dialog, recreate the controller, and tap again. It should then assert with assertNotSame that a new dialog appeared, and check that its OK button still starts the download.